The helper for turning stored text into usable strings goes by a name that does not say what it does. Call sites also disagree on how to reach it: some use `decode` and others use `resolve`. Anyone reading the views and view models has to check whether these are two behaviours or one. I want one clearly named decoding helper with a single entry point, used the same way everywhere, including the cloze question view model. This makes the call sites read consistently and removes the doubt. Runtime behaviour of every screen must stay exactly as it is.

Right now `ClozaQuestionViewModel` imports `unnamed.TextResolver` and calls `TextResolver.decode` everywhere it needs a string. Those calls supply the store keys passed to `DataStore.read` for `DisruptiveModel` and `EnglishQuestionsModel`, and the extra key used when starting `EnglishFinishAllActivity`. They also supply the list of excluded words, the placeholder that replaces the blanked word in `refreshQuestion`, and the result, explanation and tip texts for correct and wrong answers. Other files use the same helper. `SayingTestView` and `RhombusView` call `TextResolver.resolve`, while `StudyPlanView` and `ErrorNoteBooksView` call `TextResolver.decode`. The class name is vague, and having two method names invites the question of whether they differ.

I'm renaming the helper to `StringDecoder` and standardising on its `decode` method, then switching every import and call site to it. A wrapper or alias that keeps `TextResolver` alive would leave two names in circulation, which is exactly the confusion I'm trying to remove. A clean rename also makes any missed caller fail to compile, so nothing slips through. In this file the change is mechanical. Each `TextResolver.decode(...)` becomes `StringDecoder.decode(...)` with its argument untouched, and the import changes. The control flow stays as it is: the `questionIndex >= total` check, the first-word and excluded-word rule, and the `answered`/`selectedOption` comparison.

The subtle part is the `resolve` callers. Before pointing them at `decode`, I need to confirm that `resolve` and `decode` really produce identical output for the same input. If they differ, `SayingTestView`'s intent extras and `RhombusView`'s default line colour would change. The colour goes through `Color.parseColor`, which throws on a malformed string. The intent keys must match whatever `SayingTestActivity` reads, probably through the same helper. Beyond the files I'm touching, I still need to search the whole project for remaining `TextResolver` references, including any places that use the class reflectively or by name as a string. Those would not show up as compile errors.

For verification, the project must build with no `TextResolver` references left. A unit test on `StringDecoder.decode` should pin its output for representative inputs, and should match what the old `resolve` path returned if the two ever differed. It also needs to handle the empty string. For this view model, a test can check that `loadData` still reads both models with the same keys. It should also check that a correct answer still sets `_isAnswered` to true with the `english_correct` colour, and a wrong one still sets the `english_error` colour and the sentence-suffixed explanation.